The film detail calendar has no test for asking to see more cinemas. When a located search lists the first few cinemas and the user taps the page's action button to get more, the next cinema should be appended while the ones already listed stay first, in the same order. If this behaviour broke, for example by reshuffling or replacing the visible rows, nothing would catch it. A test should guard it.

The film detail screen fills each day page of `viewpagerCalendar` from `FilmDetailPagerAdapter.showtimesByDate`, keyed by day index, with pairs whose first element identifies the cinema. After "around me" is chosen in `CinemaSearchFragment`, the candidate cinemas are probably capped by `maxGeolocCinemas`. The day page's view holder has a `messageActionButton` that asks for more cinemas. The neighbouring test already opens a film, reads the calendar page's rows and checks the cinema name and the Brussels-formatted time. Nothing yet checks what pressing the button does to the list.

I'll locate the user in Marseille (43.30, 5.37). No cinema there is within the settings' 50 km, so all four fixture cinemas are candidates and three are taken at first. Tomorrow, tab 1, is the useful day: F01 plays at two of the first three, since C02 has none, and also at the fourth. Starting with two rows and expecting three after the click shows that exactly one cinema was fetched. Comparing the first two entries after the click with the list captured before it pins that the existing cinemas keep their order ahead of the new one.

Loading is asynchronous, so I'll wait with `Start.idleUntil` on the size of the day's list rather than a fixed delay. I only add one idle of 1000 after "around me" to let the search settle. To reach the button I need the page at adapter position 1 as a `FilmDetailPagerViewHolder`, which needs a new import. No production code needs to change.